The row model names its drawable field `count`, and the teacher adapters load teacher pictures through `getCount()` or `getTeacherId()`. Readers think these are numbers or identifiers and not images. Rename the accessors so the code says it is loading an image and means it.

Right now `LessonInfo` holds a title, a subtitle and an int called `count`. Its doc comment calls the int a count, but `TeacherAdapter.onBindViewHolder` passes `getCount()` straight to `Picasso.with(context).load(...)` as the teacher image. The class comment on `TeacherAdapter` also says "count = teacher image", which shows the name and its use have come apart. The grid adapter, `TeachersAdapter`, has the same problem with `getTeacherId()`: it loads that value into `holder.image` and also sends it as the "hoca_resmi" extra.

I'm renaming the field, the constructor parameter and the getter on `LessonInfo` to `image`/`getImage()`, and I'm rewriting its doc comment to describe a drawable id. In `TeacherAdapter` I'll switch the call to `getImage()` and fix the comment. In `TeachersAdapter` I'll switch to `getImageId()` on its model. That model class, and every caller that builds `LessonInfo` or reads `getCount()`, still needs a look so the build keeps compiling. None of this changes behaviour, so the only checks needed are that it compiles and the same pictures still show.